The template holder still refers to the old top-level `items` and `data` packages (`items.Template`, `items.Entity.Record`, `items.DefaultTemplate2`, `data.Template`). Those types now live under the `app` packages: `app.items.Template`, `app.items.ItemStore.Record`, `app.items.DefaultTemplate` and `app.data.Template`. The holder has to follow that move, as other classes in the app are doing, so the project builds against a single set of template and record types. Behaviour should stay exactly as it is: the same template gets loaded, created by default, relabelled and handed out.

Today the holder implements `items.Template` and uses that interface's `ColumnRole` and `ColumnType`. Its `template` field, `getTemplate`, `setTemplate` and the lookup in the static instance method are typed as `data.Template`. That lookup casts the first cursor element or creates a `DefaultTemplate` when the store is empty. The nested `DefaultTemplate` extends `DefaultTemplate2`, and records come from `items.Entity.Record`. The consolidated types sit under `app.items` and `app.data`, so every one of these references has to point there.

Two name collisions need care. The class implements `app.items.Template` and also stores an `app.data.Template`. Only one of them can be imported under the short name, so I keep the import for the interface and its nested enums and write `app.data.Template` in full for the field, the local variable, the cast, the getter and the setter parameter. Second, the nested class is itself called `DefaultTemplate`. Importing `app.items.DefaultTemplate` would be shadowed inside the holder, so the `extends` clause names the base class fully qualified. `DefaultColumn` can still be imported as `app.items.DefaultTemplate.DefaultColumn`. I'm not renaming the nested class, because callers probably use `TemplateHolder.DefaultTemplate`. The `super(new DefaultColumns("Default"), true)` call has to keep matching a constructor on the new base class, and that still needs a look.

Other code that calls `getTemplate()` or `setTemplate` with the old `data.Template` type has to move too. `ItemController` is one such caller, and there are probably others. A compile of the whole project is the first check. Beyond that, a test should pin three things. With an empty store the holder creates and returns a default template. With an existing template whose lastModified is 0, the columns are relabelled. On the first `setTemplate` the role indexes are filled and dirty stays false, while any later template only sets dirty.